In the hairdresser order-list adapter, some local variable names are unclear. The parsed order status is called "stare", and the tapped phone number is just "s". They should have descriptive names, matching the same cleanup in the store order-list adapter, so the code reads clearly without changing any behaviour.

In HairdresserIndentListAdapter, the view-binding code parses getOrder_state() with Integer.parseInt into a local named "stare". The result drives a switch that sets text_staus, for example "已取消" for 0. "stare" reads like a typo of "state". Further down, the click listener reads the tapped TextView's trimmed text into "s" and builds an android.intent.action.CALL intent with a "tel:" URI. A single letter hides the fact that this value is a phone number. I am renaming them to "state" and "phone". StoreIndentListAdapter gets the same "stare" to "state" rename, so the two adapters stay consistent.

This is purely a rename. The parsing, the switch cases, the status strings and the dial intent stay exactly as they are. I am not touching the unguarded parseInt here. It still throws on a null or non-numeric order_state, and fixing that is separate work. No test is needed beyond confirming the code compiles and the status labels and dialing behave as before.